Tapping the "continue reading" link in a wall post opens the post's detail screen, but the same tap can also trigger the text view's own click or long-press handling, so two actions fire at once. One tap on the link should do only the link's action.

In the wall adapter, the "continue reading" text is a MyClickableSpan set on the post text. Its onClick reads the position from the widget's tag and, for non-teachers, branches on the association type (HomeWork, ClassWork, Circular, Note) to open the right screen. The span's onClick runs while the TextView has probably already queued its own click or long-press from the same touch, and that queued event still fires afterwards. I could strip listeners off the TextView or add a flag to ignore the next click, but calling cancelPendingInputEvents() on the widget as the first statement in onClick drops whatever that view has queued, and it needs no extra state.

The same pattern appears in the division wall, blog, events, project and school information adapters, so I apply it to all of them. This only clears events queued on the TextView itself. If a parent row handles clicks separately, that still needs a look. cancelPendingInputEvents needs API 19, so the project's minimum SDK should be checked. A test should tap the link and assert that exactly one activity starts.